In the article detail screen, tapping a link in the article that is not a web page, such as a mailto: address, a tel: number or an app's own link scheme, does not open the app that handles it. Readers expect tapping an email address to open their mail app while the article stays on screen.

In ArticleDetailPage, the WebViewClient's shouldOverrideUrlLoading first handles one kind of URL and returns true for it. Everything else goes to loadPage(url), so that every navigation gets reloaded with the app's user agent and headers. That is fine for http and https, but a mailto: or tel: URL gets fed back into the WebView, which cannot show it. The app that should handle the link is never asked. I'll check URLUtil.isNetworkUrl before reaching loadPage. For anything that is not a network URL, I'll start an ACTION_VIEW intent with the parsed Uri and return true, so the WebView keeps its current page.

If no app on the device handles the scheme, I'll catch ActivityNotFoundException so the tap does nothing instead of crashing. A test should call shouldOverrideUrlLoading with a mailto address and assert three things: it returns true, the next started activity is ACTION_VIEW carrying exactly that data string, and the loaded URL is still the article's.